Serializing a freshly created PageProperties throws a NullPointerException whenever no page orientation has been set. Every other field already has a default, so a new instance should serialize cleanly as-is. It should default to Portrait, the first orientation value, until a caller sets one or deserialization supplies one.

Right now `pageOrientation` is the only field in PageProperties left without an initializer. The gaps start at 0, the quantities at 1, `processingDirection` at HORIZONTAL and `startLabelPos` at TopLeft. The serializer writes `pageOrientation.ordinal()` unconditionally, so any instance that never had an orientation assigned fails there. A comment next to that call even warns about the NullPointerException and asks callers to set the field first. That contract is easy to miss and inconsistent with the rest of the class.

I'd rather give the field a default at declaration than null-check in the writer. Writing some sentinel for null would need a matching case when reading. Portrait is the natural choice because it is the first enum value, and mirrors how the other enums default. The field Javadoc should say this, and the warning comment in the serializer goes away. A test should build a new PageProperties, serialize it without setting an orientation, and confirm it round-trips as Portrait. Clone probably copies the field as before, but that is worth a quick check.